The settings screen's row icons come from a shared holder object whose name and members are opaque, backtick-quoted identifiers made of numbers, such as `lambda$-83256595`. The page reaches them through a local alias. Nobody can tell from a call site which icon a row shows, or which entry to edit when an icon should change. I want the holder and each icon entry to have names that say what they are for, with every row keeping the icon it shows today. This makes the screen readable and safe to maintain.

Right now `SettingsPage` binds a local `icons` to an internal object named `ComposableSingletons$SettingsScreenKt`. Each row passes something like `icons.`lambda$717675119`` as its `startAction`. Every one of those members is a `@Composable () -> Unit` that calls `SettingsIcon` with an icon from the Rounded set. The one exception is the update check, which uses `Icons.Filled.Update`. The rows work, but the names carry no meaning. To know whether the promoted-ads row shows Block or Badge, I have to jump into the object and match numbers by eye.

The fix is a naming fix, not a behaviour fix. I will rename the object to `SettingsIcons` and give each member a name taken from the row or concept it serves: `enableFiltering`, `blockPromoted`, `repliesOnly`, `matchNames`, `fluidCloud`, `focusNotification`, `hideLauncherIcon`, `language`, `appearance`, `updateChannel`, `checkForUpdates`, `logExport`, `about`. Once the object's own name is readable, the `icons` alias in `SettingsPage` adds nothing. I will drop it and refer to `SettingsIcons.x` directly at each call site.

I could also inline the lambdas at each `SuperSwitch`, `BasicComponent` and `ArrowPreference` and delete the object. That would hide the icons even further, and it would give up the single place that holds them. It would also change how the lambda instances are created, and I don't want that in a rename. Keeping the shared object and only renaming it keeps every row's `startAction` pointing at the same long-lived value it points at now. The change stays mechanical.

The object's comments point to the tricky part. Block is defined three times, as the entries I'm calling `enableFiltering`, `blockPromoted` and a plain `block`. ContactPage and NotificationsActive each appear twice as well. It is tempting to fold these duplicates together, but I won't. The comments say they are separate instances, and merging them would change which rows move together when someone edits an icon. That is a separate decision. So duplicates get distinct names that say where they are used, where I can tell. Entries this page doesn't use, such as `block`, `contactPage` and `security`, still need names. I should check where they are used so the names fit their callers and not just the icon they draw.

Other code may refer to the old object or member names, probably other settings sub-screens that use the entries this page doesn't. Those call sites have to be updated in the same change or the build breaks. A project-wide search for the old backtick names, and for the object name, should show every reference. I also need to confirm that nothing reaches these members by reflection or string lookup, since a rename would break that without any compile error.

To check the result, I need to confirm that each row still shows the same icon as before. A screenshot or semantics test of the settings page would do it, or a simple check on each row's icon. One case worth covering is the update check, which still draws from the Filled set while its neighbours use Rounded. Another is the two Block rows, enable filtering and block promoted, which should both still show Block. Past that, a clean compile across the project is the main proof that no caller still uses the old names.